The Onboarding application class no longer builds against the current analytics module or the current Mixpanel library. The analytics injector and the Mixpanel client setup need to compile again, while keeping the same analytics wiring and event tracking behaviour.

Onboarding sets the analytics injector through AnalyticsInjector.Companion_2 and reads events back through that same accessor. The Kotlin side now exposes the injector as a plain companion property; the new MotionDetectService reads it as AnalyticsInjector.injector.analytics. From Java that companion is reached as AnalyticsInjector.Companion. It is unclear where the Companion_2 name came from, but it no longer resolves, so I switch both the setInjector and getInjector calls to Companion. The lambda still returns the same factoryAnalytics instance each time.

In track, MixpanelAPI.getInstance is called with only a context and a token. The library version this builds against probably requires a third boolean, which I believe controls automatic event tracking. Passing false keeps tracking limited to the explicit identify and track calls made here. I should confirm that this flag means what I think it does. A test should check that events, when read through Companion.getInjector(), is the same factoryAnalytics instance.